The smart attendance home screen no longer builds. Its view model, the record controller, the scene provider, the config provider and the data manager it depends on have been reorganised: packages moved, methods renamed, and the record-loading calls now take the attendance config rather than the current day. The activity still uses the old API throughout. It needs to be brought in line with the reorganised API, with the same behaviour as before: the same observers, auto clock-in, refresh paths, event handling, timer ticks and cleanup. The other attendance screens are being updated the same way.

Right now the home activity wires itself to the old API in many places. It imports AttendDataManager from the cache package. It calls viewModel.init() and viewModel.destroy(). It observes getClockLocResult, getAttendResult and getClassInfoEnabled on the state holder, and it toggles auto clock-in through setAutoSign and isAutoSign. It starts the home scene with initHomeScene and applies photo clock results with onClockResultWithoutIntent. On timer ticks it calls updateTiming. It reads the record id through recordCtrl.getRecordId. Records are refreshed through refreshRecords and reloadRecords, both taking getClockHelper().getCurrentDay(). None of these names line up with the reorganised collaborators anymore, so the class fails to compile.

The fix is mostly a one-to-one remapping, and I want it to stay that way. The import moves to the manager package. Initialisation becomes initLoad and teardown becomes releaseAll. The location result is now getLocResult and the sign result is getSignResult. Shift selectability replaces the class-info flag, and it drives the class-info click guard, updateViewVisibility and the onClassInfoChanged observer. The auto flag becomes setAutoClock and isAutoClock. The scene entry points become onClassInfoResult, onPhotoClockResult and refreshTimingSchedule, and the record id comes from getCurrentRecordId. I could wrap the old names in adapters inside the activity, but that would keep two vocabularies alive. The view model already exposes getClockHelper as a thin alias, and the other screens are being moved directly too, so direct calls are cleaner.

The one substantive change is in record loading. The presenter's list calls now take the attendance config from getClockHelper().getAttendConfig() instead of a day value. The non-forced refresh maps to getShiftSignList, and the forced type-100 refresh maps to loadShiftList, which is the retried load. I keep the existing request codes: 0 for the activity-result code 2007 and for the type-100 event, and 4 for pull-to-refresh. The view model's own resume path only calls loadShiftList after checking that the config is non-null and valid. The activity passes the config without that check, so it still needs a look whether getShiftSignList and loadShiftList cope with a null or invalid config, for example a refresh fired before the config arrives. The env reload for event 102 becomes getEnvConfig, still handing over handleEnvConfig.

isHomePage keeps returning true, but I drop its @Override. Since the override annotation no longer compiles here, the supertype probably stops declaring that method. Whether anything still calls isHomePage polymorphically needs checking. The comments that name initHomeScene have to follow the rename, as does the one explaining which refresh the force flag picks, so they don't point at methods that no longer exist.

Some behaviour must not drift. autoClockIn must still re-check the flag when the 6000 ms delayed post runs, so clearing it beforehand still turns the run into a no-op. The class-info click must still be tracked before the guard, and a null flag must still count as disabled. onTimeTick must still return early when viewModel is null. onDestroy must still release the view model only when it exists.

A test should confirm that the activity compiles against the new API. Event type 100 should route to loadShiftList when forced and to getShiftSignList otherwise, each with the current attend config and code 0. onRefresh should use code 4. Clearing the auto-clock flag should suppress the delayed clock-in. And getCurrentRecordId should return null when recordCtrl was never created.